The app's web view hands the signed-in user's token, user info and device id to whatever page is loaded, including outside sites reached from links in our H5 pages. Only the app's own HTTPS pages should get them. The clue detail test has to keep passing once that is in place.

The web view will decide whether the current page is one of ours from the address recorded when the page starts loading, in the client's onPageStarted. ClueMineTest drives the WebViewClient by hand through the Robolectric shadow and only calls onPageFinished for Page.CLUE_DETAIL.url. As far as I know, the shadow's loadUrl just records lastLoadedUrl and fires no callbacks, so no page address is ever set. The draft params that the test then reads from lastEvaluatedJavascript would probably be skipped, and the assertion on the id would fail.

I would record the address in onPageStarted, not in loadUrl, because it follows the main frame through redirects and link navigation. loadUrl would keep the first address even after the user moves to an outside page. So the test should act like a real load: call onPageStarted with the clue detail URL before onPageFinished. WebActivityTest needs the same step for the mall page. It should also check that, after moving to an outside address, the bridge returns empty strings and no new script is evaluated.